The portable jukebox hardcodes its playlist size as a bare 9 in two places: the tick that advances the playlist and the lock taken when the menu opens. The menu and screen use the same count. These copies can drift apart, and a size change would then quietly break playback or locking. The playlist size should be defined once and shared by all of them.

Today PortableJukebox uses the literal 9 twice. The tick handler loads the playlist with StoredItems.load(stack, 9) before calling JukeboxState.next once a record finishes. open() builds a SourceLock over 9 slots so every playlist slot is locked while the menu is up. The comments say "9-slot" and "All 9", but nothing in the code ties these numbers to the menu's slot count. If someone resized the playlist, the load and the lock would disagree with the menu, and slots would be skipped or left unlocked. I want a single named size on JukeboxState, since that is where the playlist logic lives, and both call sites should read it.

The same cleanup runs across the campfire, chest and jukebox menu and screen, where the literal counts and button ids become named constants. The screen's highlight bound then uses JukeboxMenu.SLOTS. Because JukeboxState.SLOTS and JukeboxMenu.SLOTS are separate names, I still need to check whether one is defined from the other. Otherwise the duplication just moves to a new place. The value stays 9, so behaviour should not change. A test should check that the loaded playlist size, the lock's slot count and the menu's slot count all match.